The post list shows question answers and vote buttons through data-access calls that no longer match the rest of the app's storage layer. Answer avatars should show the user the answer refers to, and vote buttons should highlight the options the current user voted for.

In the adapter, each answer row builds its avatar from `getAccountDao().getUsername(reference.getPostId())` and casts the result to `ElvotraUser`. Elsewhere, `getUsername` is being pointed at a company name, so it is probably the wrong lookup for a record keyed by id. I want a plain primary-key load, `loadByKey`, which is the same call the mention suggester uses to fetch users. The vote section calls `option.resetOptions()` so the voter list is read fresh, then asks the invitation DAO for voters and checks `paris.contains(user)` to choose the selected or plain button background. I switch that call to `toVoteOptionList` and leave the reset and the style logic as they are.

`loadByKey` may return null for an id with no stored user. Someone still needs to check whether `BitmapUtils.getUserAvatarDrawable` handles null. The other callers of the renamed DAO methods also need a look so nothing still uses the old names. Tests should check that an answer's avatar comes from the user with that id. They should also check that a button gets the selected drawable exactly when the current user is among its voters, and that this stays correct after a new vote.